Dragging a spread by its rearrange handle in the photo-book editor does not reliably move it. When the handle is pressed and dragged up over the spread before it, the row can take the press instead, so the book's pages and the list stay as they were. The editor test also depends on whatever screen size Robolectric picks by default. It should run on a fixed phone-sized screen and show that a drag handle, pressed as the list displays it, swaps the two spreads in both the book and the list.

In BookEditPageViewHolder, hideDeleteFrame always calls scrHorizontal.smoothScrollTo(0, 0), including when the slide is already closed. On a closed row that still starts a scroller. While that scroller runs, the horizontal scroll view seems to take the next press as its own, and the drag handle, ivRearrangeSpread, is one of the targets caught that way. The touch never reaches the handle, so the spread does not move. I am guarding the call with a check that getScrollX() is not 0, so no scroll starts when there is nothing to close. An open slide still animates back as before. I prefer this to changing how the handle takes its touches, because the fault is the pointless scroll and not the handle. I keep the existing try/catch.

On the test side, BookEditActivityTest runs with no fixed screen. How many spreads fit on screen, and where spread 3 ends up after the scroll loop, depend on Robolectric's default qualifiers. I am pinning a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"), and I am updating the class javadoc to say it runs on a phone-sized screen. The loop keeps scrolling by 40 until the holder at position 3 exists with a top no greater than 130, with a cap of 40 tries, and those numbers make sense only for a known screen height.

The test should show that pressing the handle where the list shows it, then dragging up over the spread before it, swaps pages 1–2 with pages 3–4 in both the book's data and the drawn list. I am updating the comment to say so. I am also dropping the "book-edit-move-before" PNG, which checks nothing. The earlier "book-edit" snapshot stays.